The grid card's attach handler leaks. Each time the grid's selection changes and the double-click handler is re-added, another attach listener is registered on the grid and never removed. Over repeated attach and detach cycles, listeners pile up. After a detach, the grid should hold no leftover listeners from the card.

Right now, when the selection changes and doubleClickHandlerRegistration is null, the card registers a double-click handler on the grid. It also calls grid.addAttachHandler with a lambda that, on detach, removes the double-click handler and nulls the field. The return value of addAttachHandler is thrown away, so nothing ever removes that attach handler. The existing comment even says repeated cycles add more of them. Each cycle leaves one more stale listener on the grid. Each one fires on every later detach, and because they are all lambdas in this same card instance, the only visible effect is wasted work and retained references.

I will keep the attach registration in a new field and have the handler remove itself on detach, mirroring what it already does for the double-click registration. I considered registering the attach handler once, in the constructor. I chose the mirrored approach because it keeps the pairing local and doesn't depend on where the grid is first available. The null check guards against a second detach event reaching the handler. I still need to check whether removing a handler from within its own dispatch is fine in the GWT handler manager; I believe removals during firing are deferred. A test should attach and detach the grid several times with selection changes in between. It should then assert that only one attach handler is registered at a time and that none remain after a detach.